The playlist page stops reacting to the player appearing after its first pause, so the bottom space that keeps the mini-player from covering the last rows can go missing. The page also keeps following recent tracks and playlists after its view is gone, because those updates are tied to the activity. The page should hear player-attached notices for as long as its view exists. It should never stack the bottom space twice. It should stop updating once removed.

Right now PlaylistFragment2 registers playerAttachedReceiver in onViewCreated and unregisters it in onPause. After the first pause the receiver is gone and stays gone, so a later NOTIFY_PLAYER_ATTACHED never adds the bottom spacing to firstList. Moving the unregistration to onDestroyView matches the receiver's real dependency, which is binding. That gives a longer window in which the broadcast can arrive more than once, though. Every delivery calls addItemDecoration with a new BottomSpacingDecoration, and RecyclerView applies every decoration it holds, so the space would stack. I'll guard the receiver by checking whether a BottomSpacingDecoration is already on the list. I'll put that check in BottomSpacingDecoration as a static helper and use it in the other fragments with the same receiver pattern, such as Settings, Favorite, Library and Search. Checking the list itself, rather than keeping a boolean in the fragment, still holds when the view is rebuilt and the list starts with no decorations.

The recent-tracks and playlists observers currently use the activity as lifecycle owner. They outlive the view and call back into a fragment whose view is gone. Switching them to viewLifecycleOwner stops that. The cover observer in LocalPlaylistFragment should move the same way. A test should add the page, wait for its libraryList to fill, then remove it. It should create a playlist and assert that the removed page's libraryList has not changed.